The app drawer does not update when an app is installed or fully removed while the launcher is running. A new app shows up, or a removed one disappears, only after the launcher is restarted. The drawer should pick up package additions and full removals as they happen, from the broadcasts the system actually sends, and keep listening for them for as long as the launcher activity is alive.

In onCreate, packageReceiver (an AppListener) is registered with a filter that lists CONNECTIVITY_ACTION, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_FULLY_REMOVED but declares no data scheme. The system sends package broadcasts with "package:NAME" data, and a filter with no data spec does not match an intent that carries data, so these broadcasts never reach the receiver. There is a second problem. onStart unregisters the receiver whenever AppState.flagInitialized is true and then clears the flag. Since onStart runs right after onCreate, the receiver is torn down almost immediately, and onDestroy's guarded unregister has nothing left to do.

I will add the "package" data scheme to the filter and stop unregistering in onStart, so onDestroy is the only place that unregisters. The flag still prevents a double unregister. One consequence is that connectivity broadcasts, which carry no data, stop matching this filter. I should check whether AppListener depends on them; if it does, they need a separate filter. The drawer tests currently send package broadcasts without data. They should send intents built with Uri "package:" plus the package name, like real broadcasts, and assert that the installed app appears in the drawer and the removed one disappears.